The sign-up flow test checks the toolbar title against a string resource named `layout_b_toolbar_sign_up`. The sign-up toolbar title resource has been renamed, so the test no longer compiles. It should check the title using the current resource name so the sign-up test suite builds and runs again.

In SignUpJobTest, the test taps the onboarding next, registration and login buttons and confirms the fragment list is unchanged. It then asserts that the visible texts include the sign-up toolbar title and do not include `app_name`. The title comes from `activity.getString(R.string.layout_b_toolbar_sign_up)`. The resource under that name is probably now `layout_toolbar_sign_up`, without the `b` variant prefix. Since `R` is generated, the old reference becomes a compile error rather than a failing assertion. I still need to confirm that `layout_toolbar_sign_up` exists and carries the same title text.

The fix is to point the test at the new name and leave the assertion itself alone. Hardcoding the literal title would be the other option, but it would break under localisation and drift if the copy changes. The test should keep pinning down that the sign-up title is shown and the app name is hidden. Nothing else in this test needs to change. Other tests may still use the old name, so I should search for it.